The shareWeChat method builds a path to a test image in external storage, but nothing ever uses that path. This dead code leaves a stale storage reference and an extra import behind. It should be cleaned out without changing how sharing behaves.

Right now shareWeChat logs, then computes SDCARD_ROOT from Environment.getExternalStorageDirectory() and builds localPath as that root plus "/test.png". Then it calls SdkHandler.getInstance().gameShare with the title, content, link, "ic_launcher" and an empty string, plus a callback. localPath is never passed anywhere. It is probably left over from testing image sharing. The only effect it has is a useless call to an external storage API, and that API is deprecated on newer Android versions.

I will delete both local variables. Environment was only imported for this, so the import goes too, and the arguments to gameShare stay the same. Another option is to wire localPath into the share call as the image. I won't do that, because the SDK already receives "ic_launcher" and nothing asks for a file from external storage. A quick check should confirm that WeChat sharing still reaches gameShare and that its callback still fires.